The reminder screens' view-binding classes, including the member chooser, are built on support types with unclear single-letter names (org.a.a.a.a, .b, .c). Nobody can tell from the code what these types do, and the sibling reminder screens are moving to the standard AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). The member chooser should use that same named API. It must still fill its fields from the layout after content is set, send both title-bar buttons to onButtonClick, and then run initView and bindListeners. Its behaviour on screen must not change.

Right now ChooseMember_ implements two interfaces named org.a.a.a.a and org.a.a.a.b. It keeps a notifier_ of type org.a.a.a.c. In onCreate it swaps that notifier in through a static call and registers itself as the listener. It then calls super.onCreate, restores the previous notifier, and sets the choose_reminder_member layout. Each of the three setContentView overloads calls notifier_.a with this. The callback, also named a, looks up bottomLayout, confirmButton, titleText, backButton and memberList through hasViews.findViewById. It attaches click listeners to the back and right buttons only when they are found, and it ends by calling initView and bindListeners. The logic is sound. The trouble is that none of the names explain what anything is, and every call that passes this needs a cast to pick the right overload of a.

The neighbouring classes CreateRemind_, MyCollectRemind_ and RecoryRing_ are moving to org.androidannotations.api.view at the same time. If this one stays behind, the package would run on two parallel binding mechanisms. So I'm switching ChooseMember_ to implement HasViews and OnViewChangedListener and making notifier_ an OnViewChangedNotifier. In onCreate I use replaceNotifier and registerOnViewChangedListener in the same order as today, the setContentView overloads call notifyViewChanged, and the callback becomes onViewChanged(HasViews).

I could instead drop the notifier entirely and look the views up directly after setContentView in onCreate. The current structure argues against that. Binding runs from every setContentView overload, not just from onCreate. The comment in the callback says the fields stay null unless a layout with these ids has been set. Keeping the notifier keeps that contract, and it keeps this class shaped like its siblings.

HasViews asks for internalFindViewById instead of findViewById. Every lookup in onViewChanged moves to that method, and the class has to provide it. I'll implement it as a generic <T extends View> method that returns findViewById(id). That relies on the activity's findViewById being generic too. I need to check the compile SDK setting, because otherwise the return needs an explicit cast.

Ordering matters in a few places. The listener must be registered before super.onCreate and the previous notifier restored right after, exactly as now. The layout is still set only after that, so no binding happens during super.onCreate. initView and bindListeners have to stay at the end of onViewChanged, after every field is assigned. The null checks on view_btn_back_btn and view_btn_right_btn stay, so a layout without those buttons gets no listener instead of failing. This class does no background work, so unlike CreateRemind_ and MyCollectRemind_ it needs no BackgroundExecutor import. The build probably needs the AndroidAnnotations API artifact on the classpath, and any remaining users of the org.a.a.a types elsewhere still need a look.

A test should start the activity and check that all five fields are non-null after onCreate. It should also check that clicking the back button and the right button each reach onButtonClick. A second case should call setContentView with a plain view that lacks these ids and check that the fields come back null and no listener is attached, without crashing. It would also help to confirm that the static notifier is restored after onCreate, so another component created afterwards doesn't get this activity registered as its listener.